On the My screen, tapping withdraw (tv_tixian) without the "zfbBind" flag set shows the toast "请先绑定手机号" ("please bind your phone number first"), but then opens EditMyIntrActivity, a profile-editing page. Users should land on the phone-binding screen so they can bind their number and then withdraw.

In MyActivity's click handler, the tv_tixian case checks SafePreference.getBoolean(context, "zfbBind"). When it is true, TiXianActivity2 opens. When it is false, a toast asks the user to bind a phone, yet the intent targets EditMyIntrActivity. The toast and the destination disagree, so the user is stuck on an unrelated screen. The fix is to point that else-branch intent at BindphoneActivity and update the comment above the check so it names the new target. I am not touching the zfbBind check or the toast text, because the gating is correct and only the destination is wrong.

The same bind-phone-first pattern shows up elsewhere: NewPopActivity's go_tixian and MyFragment's withdraw path. All of them should send users to BindphoneActivity. This file probably needs a BindphoneActivity import, and the EditMyIntrActivity import may become unused. A test should check that with zfbBind false, the started intent's component is BindphoneActivity, and with zfbBind true it is TiXianActivity2.